When I swipe away from the bond cost tab and back, the list fetches again and appends the same entries, so duplicates pile up. Each tab should load its first page only once when it first becomes visible. After that, only pull-to-refresh or scrolling should add data.

Right now lazyLoad in BondCostFragment checks only isPrepared and isVisible. Every time setUserVisibleHint flips back to visible, it calls getBondCostLogs again for the current page. The results are added onto itemList, so the list grows with repeats. BondTopupFragment, A4MyOrderFragment and A4BargainFragment use the same pattern and have the same bug. I'll add a one-shot loaded flag to each of them. lazyLoad will return early once the flag is set and will set it before fetching. I'm not resetting currentPage or clearing the list on each visibility change, because that would throw away scroll position and refetch every time the tab is shown.

Pull-to-refresh still resets currentPage to 1 and clears itemList. Since it clears before the new request, I'll also notify the adapter right away so the view never points at a stale list. A test should switch tabs repeatedly and check that the item count is unchanged and only one request goes out. It should also check that pull-to-refresh still reloads page 1.